The portfolio screen binding, and several sibling bindings for equity holdings, position book and search, import their button callback, lifecycle owner, state flow and text-setting helper from a package called `unnamed`. Some siblings use cryptically named types instead. These references probably do not resolve to anything real in the project, so the bindings cannot be built or read with confidence. The bindings should instead refer to the real AndroidX data binding and lifecycle types, the coroutines flow type and the in-house UI component callbacks. Text fields, visibility and dirty-flag behaviour must stay exactly as they are.

The portfolio binding class reads observable values from PortfolioViewModel and pushes them into views inside its execute-bindings pass. Each group of text updates is guarded by a dirty-flag mask, such as 0x62000L for the date text or 0x68000L for the current value, plus the `plValueChanged` flag for the P&L value. Every text write other than the error layout's button text, description and title setters goes through `TextBindingAdapter.setText`. That name, along with `ButtonClickCallback`, `LifecycleOwner` and `StateFlow`, is imported from a package named `unnamed`. I cannot trace that package to any library the module depends on, so it is probably the reason these binding classes will not compile.

The fix is to point each import at the type it clearly means. `LifecycleOwner` goes to androidx.lifecycle, `StateFlow` to kotlinx.coroutines.flow, and `ButtonClickCallback` to the design system's button component package, com.tortetra.dbat.ui.component.button. For the text helper, the call shape of a static setText taking a TextView and a CharSequence matches androidx.databinding.adapters.TextViewBindingAdapter, which is what data binding itself uses for android:text. So I rename the call sites to that class rather than keep a local wrapper. I could add a small project class named `TextBindingAdapter` under some real package and leave the call sites alone. But that would copy behaviour the framework already provides, and it would keep a second, unclear path for text binding. Using the standard adapter keeps these classes consistent with what the data binding compiler would emit.

Only the referenced types change. The dirty-flag masks, the grouping of the error-layout setters on `lytNoDataError`, the text-colour and visibility writes, and the order in which the included layout's pending bindings are flushed all stay as they are. As I understand it, the standard adapter skips the write when the new text equals what the view already shows. The old helper's exact behaviour is unclear, so an unchanged string re-set during a rebind may no longer reset cursor or span state. For read-only labels like these, that should not matter.

The same problem appears in the sibling bindings, and they need the same treatment. The equity holding and search bindings import from `unnamed`. In search, a field is even declared with the fully qualified `unnamed.ButtonClickCallback`. The position book binding uses the opaque names `ca6` and `p73` for the text helper and the lifecycle owner, including in the `setLifecycleOwner` override signature. That override has to take the real `LifecycleOwner` so it still overrides the base method. The position book also needs `TabSelectListener` from the design system's tabs package. Other bindings beyond these probably carry the same imports and still need a look.

The main check is that the module compiles with no reference to the `unnamed` package left. Beyond that, a binding test should inflate the portfolio layout with a view model and assert a few things. Each text view, such as `textDate`, `textValue` and `textPlValue`, should show the view model's value after `executePendingBindings`. Changing one observable should update only its own view. `setLifecycleOwner` in the position book binding should pass the owner to the included layout.